With fit-to-width turned on, wide documents still print at the same fixed 80% scale as everything else, so content wider than the page gets clipped at the right edge. Wide content should shrink to fit the printable width, and normal-width documents should keep printing at 80%.

In the print method, once the editor pane is validated, the code chooses a scale. The fitToWidth branch fires when the pane's minimum width is greater than pf.getImageableWidth(). It computes ratio as imageable width over minimum width, but then ignores it and calls g2.scale(0.8, 0.8). The else branch applies SCALE. The comment says outright that both branches draw at 80%, so fit-to-width does nothing. The branch should apply ratio.

The threshold also needs fixing. Ordinary content is drawn at SCALE, so it already fits whenever its minimum width is no more than imageable width divided by SCALE. I compare against that value, so only content that overflows even at SCALE gets the ratio. Content in between stays at SCALE instead of being blown up to a ratio above it, and the switch between the two branches is continuous. A test should check three cases: narrow content at SCALE, content just over the threshold scaled so its width equals the imageable width, and fitToWidth off, which leaves SCALE. Later translation and clipping code that assumes a scale of 0.8 probably needs checking too.